Spirit vein tiers and the "no hall" marker are written as bare numbers such as 2 and -1 across the sect and vein code. A reader has to guess what they mean, and the places that compare or set tiers can drift apart. The code should name these values so every caller agrees on them.

SectManager works out the hall Qi bonus by checking `sect.getHallVeinTier() >= 2` to pick the dragon-hall percentage over the rich-hall one. When a hall is captured it clears the defender with `setHall("", 0, 0, -1)`. Both numbers are magic. The 2 means the dragon tier from SpiritVeinComponent, and the -1 means "no hall". The same tier literals also appear in SpiritVeinManager, VeinCmd and the meditation callouts, so I am replacing them all together. In this file I compare against `SpiritVeinComponent.TIER_DRAGON` and reset with `Sect.NO_HALL_TIER`, which means importing SpiritVeinComponent.

The no-hall value belongs on Sect, not SpiritVeinComponent, because it describes a sect's state and is not a vein tier. Its value has to stay -1 so that persisted sects still load the same way. TIER_DRAGON has to stay 2, since a plain `>=` comparison silently depends on the tier ordering. A test should check that a dragon hall gets the dragon bonus, a rich hall gets the rich bonus, and a captured defender ends up with the no-hall tier.